The product save screen keeps its picture controls in an untyped list, and the lookup that maps a picture control to its slot is private. Nothing outside the class, including a test in the same package, can check that mapping. The list should be typed and the lookup reachable.

Right now `pictureViews` is a raw `List`, so every `get` hands back an `Object`. `indexOfPictureView` compares each entry to the given `ProductImageView` by identity (`==`) and returns the position it finds. Its doc comment says a view that is not in the list maps to index 0, the main picture. That fallback matters, because a wrong index would attach an image to the wrong slot. Yet the method is private, so nothing can check it directly. Typing the list as `List<ProductImageView>` makes the element type explicit and lets the compiler catch wrong insertions. I'm keeping `new LinkedList()` on the right-hand side as it is, which only costs an unchecked warning.

For visibility I'm choosing package-private rather than public. That lets a test in the same package call the method without making it part of the activity's wider surface. A test should pin three things. Each registered view returns its own position. An unknown view falls back to 0, as the comment promises. Matching is by identity, not equality. Other callers that cast entries from `pictureViews` probably need a look now that the list is typed.